In DActivity, the header handler and the code that posts to it both identify the "show or hide the cover for the current play status" message only by the bare number 1. That is hard to read and easy to get wrong. The message should have a clear, named identity, with the same behaviour.

Right now `myhandler` checks `msg.what == 1` to decide whether to show or hide the cover based on `playStatus`, and only while `isRunning` is true. The play-status code sets `playStatus = status`, builds a `Message` with `what = 1`, sends it to `myhandler`, and then posts 1002 to EventBus. The sender and receiver agree only because they use the same literal. Nothing in the code says what 1 means apart from the comment. I'm naming it `CHANGEHEADER` and using that name on both sides, and updating the comment to match.

The constant has to keep the value 1. Other code may still send or check a plain 1, and that needs a look, so changing the value would quietly break it. I'm leaving what 2 (cover reload) and the 1002 EventBus code as they are. This is only a rename, so nothing should behave differently. A test should check that a play-status change still makes the handler show or hide the header while `isRunning` is true.